The image poster screen no longer builds against the reorganised shared libraries. The dialog listener, bitmap decoder and media scanner it imports have moved to other packages. The basic action dialog config now uses different parameter names. The mask edit fragment no longer takes its bitmaps and callbacks as plain property assignments. The screen needs to compile and behave exactly as before: the exit sheet keeps its black confirm button with white text and its cancel option, the source image still loads correctly, and mask editing still reports done, back, close and error.

Today the activity imports `BasicActionDialogListener` from `dialog`, `BitmapDecoder` from `bitmap` and `MediaScanner` from `media`. It decodes the source image with `BitmapDecoder.decode(path, size)`. It wires `MaskEditFragment` by assigning `srcBitmap`, `maskBitmap` and four callback properties. It builds the exit dialog config with `title`, `yesButtonText`, `yesButtonBackColor`, `yesButtonTextColor` and `noButtonText`. Those names now sit in other packages or have other shapes, so the file breaks. `DuoToneActivity` already takes `BasicActionDialogListener` from `app.basic` and `MediaScanner` from `app.media`, so I follow the same paths here. I won't keep local typealiases or shims, because that would leave two spellings of the same thing.

The config mapping is the part that needs care. `BasicActionDialogConfig` now takes `titleId`, `confirmTextId`, `confirmButtonColor`, `textColor` and an optional `cancelTextId`. The old background colour (`color_black`) goes to `confirmButtonColor`. The old text colour (`color_white`) goes to `textColor`, which `AdViewModel` applies to the confirm text. Swapping them would silently invert the button. `AdViewModel` also draws the cancel text in `confirmButtonColor`, so the cancel label will come out black. That is a visual detail I should confirm is acceptable.

The listener now defines `onConfirm` for the left confirm button and `onCancel` for the right cancel button. The duo-tone screen had to move its exit logic from `onCancel` into `onConfirm`. The body of this screen's listener in `showExitDialog` still needs a look, to check that finishing the activity happens on confirm and not on cancel.

For decoding I switch to `BitmapDecoder.decodeOrientedBitmap(path, size)` from `app.media3`. I need to check that it takes the same arguments and returns a type that `setSourceBitmap` accepts, including the null case. It is probably orientation-aware, which could change how rotated photos appear compared to before.

On the mask fragment, I replace the property assignments with `setSrcBitmap`, `setMaskBitmap` and the four `set…Callback` calls. Trailing lambdas keep the call sites short. The existing null guard and the bind-before-add order stay as they are.

Tests should pin down the config values the exit sheet receives. They should check that each mask edit callback routes to its matching handler: result to `onMaskEditDone`, cancel to `onMaskEditBack`, back press to `onMaskEditClose`, and error to `onMaskEditDismissed`. They should also check that a rotated source image arrives at the poster fragment upright.